The code is full of redundant casts when looking up views. Across the activities, bottom sheets and adapter view holders, nearly every view lookup result is explicitly cast to the type of the field it is assigned to. In the expense list screen, each option of the period-filter dialog also casts a context to an activity just to find the header label. These casts add noise and lint warnings, and the activity cast could fail at runtime if that context is ever not an activity. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ExpenseContainer, the dialog click handler has one branch per period: today, yesterday, this week, last 7 days, this month, last month, and all. Each branch resets totalAmount, clears expenseList, and then finds the cd_expense TextView through ((Activity)context).findViewById. It sets that label from context.getResources() and calls the matching load method. The handler lives inside ExpenseContainer, which extends AppCompatActivity. That means the enclosing activity's own findViewById is already reachable from the anonymous listener. Going through a separate context reference and casting it is a roundabout path to the same view. It also depends on that reference really being the activity; otherwise the cast fails. Calling the outer findViewById directly removes that dependency. Once every branch does this, the android.app.Activity import is unused and can go.

The other files have the same kind of noise. In MainActivity, Select_Language, AddCategorySheet, EditCategorySheet, DarkModeSheet, the date-filter bottom sheet, and the ExpenseAdapter and CategoryAdapter view holders, each lookup result is cast to the type of the field it lands in: Button, EditText, ImageView, RadioButton, Spinner, FrameLayout, LinearLayout, FloatingActionButton, or TextView. findViewById is generic and infers the return type from the assignment target, so those casts add nothing. I will drop them everywhere rather than only where lint happens to flag them, so the codebase is consistent. The generic signature depends on the compile SDK level, which probably already supports it because the project uses AppCompat. I still need to check the build configuration before relying on it.

The risk is small but specific. With a cast, a layout ID that points to a view of the wrong type fails at the cast. With inference, the failure moves to the implicit checkcast on assignment, which is the same ClassCastException at the same point. So the behaviour does not change. I am leaving context.getResources() as it is in the filter branches, because that call needs no cast. I am not touching the load methods or the list reset logic either. The comment about loadAllExpenses not rebinding the list describes a separate concern, and I will not change that behaviour here.

For verification, the project must compile cleanly with no unused-import warning in ExpenseContainer. On the expense screen, choosing each of the seven filter options should set the cd_expense label to the matching string resource and load that period's expenses. The other screens should still bind their views: adding an expense, adding and editing categories, switching language, toggling dark mode, and scrolling both lists. None of them should throw on startup or while scrolling.